The calendar Activity in Main carries dead code that adds noise and trips static-analysis warnings. There is a self-assignment of currentDay in the previous-month touch handler, an empty null check on tvLunarDate, and a redundant local in GetMonth. Clean these up without changing any visible calendar behaviour.

The touch handler for stepping back a month adjusts currentMonth and then assigns Main.calendarView.ce.grid.currentDay to itself before invalidating. That assignment does nothing, so dropping it leaves the invalidate and month logic untouched. In the date-click listener, there is an `if (tvLunarDate == null)` with an empty body after the "(今天)" text is set. It has no effect and can go. I probably shouldn't turn it into a real null guard, because the earlier uses of tvLunarDate would already have run by then, so a guard there would not change anything. GetMonth copies currentMonth into a local `m` only to compare it against 10. Comparing currentMonth directly is equivalent.

All three are behaviour-preserving. A quick check should confirm that GetMonth still zero-pads single-digit months, giving "09" for 9 and "10" for 10, and that the previous-month button still redraws with the same day selected.